The MariaDB-backed test for the KB browser exercises only part of the browser update. It builds a small KB, runs DumpKB's sql1 dump by hand and pipes the file into the server with the mariadb client. The real entry point, the UpdateKBBrowser command run with the active-learning option, is never tested. That leaves its argument handling, its loading over host:port with a user and password, and its creation of the queries table unchecked. The test should drive the whole update the way an operator would, and it should not leave dump files behind.

Right now the test builds the small KB with SmallKb.build. It then creates a DumpKB, sets recursiveDump, calls DumpKBAsSQL on concept:everycandidatething for iteration "r1", and writes kb.sql1 into the temporary folder. It closes the DBs and shells out to mariadb over the socket as root to load the file into kbbrowser. After that it checks the t1_feedback rows and a concept's score over JDBC as nell/pw. So the test only proves that the dump format loads. It says nothing about the tool people actually run to refresh the browser.

I'll replace the manual dump and the shell load with a single call: new UpdateKBBrowser().run(...). The arguments are -a for the active-learning queries, -h 127.0.0.1:port, -u nell, -p pw, -d kbbrowser, the kb.tch path and "r1". That goes through the TCP port and the non-root account the JDBC checks already use, so credentials and host parsing get covered too. I considered keeping the DumpKB call and only adding a separate check on the loader. I rejected it because it would still skip whatever UpdateKBBrowser does between dumping and loading.

KbManipulation.closeDBs() still runs before the update, probably so UpdateKBBrowser can open kb.tch itself. My guess is that UpdateKBBrowser writes its dump into the working directory, not the temp folder, with a name like NELL.r1.*.sql1, possibly with a suffix. The finally block should therefore delete any file in "." that matches that pattern before it stops the server. That keeps repeated runs and the repository clean whether or not the test passes.

The existing assertions on t1_feedback and on the city:pittsburgh row stay as they are. I'll also run SELECT score FROM r1_queries. If -a is ignored, the table is missing, or the score column is missing, the query throws and the test fails. That is the smallest check that pins down the active-learning part. The class comment needs rewording to name the browser update instead of only DumpKB's dump.